The bitmap orientation code in BitmapManager compares and returns bare integers (2, 3, 4, 6, 8) for EXIF orientations. A reader cannot tell which number means a flip and which means a rotation without looking up the EXIF spec. Make these values self-describing, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

Today the switch on orientation handles literal cases. Case 2 flips horizontally, 4 flips vertically, and 3, 6 and 8 rotate by 180, 90 and 270 degrees. The method that reads a rotation column from a cursor maps 90, 180 and 270 degrees to 6, 3 and 8. These numbers are the standard EXIF orientation tags, and ExifInterface already defines named constants for them: ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using those constants is better than adding private constants of my own. It ties the meaning to the source the values come from, and the same approach is being taken with HttpURLConnection.HTTP_OK, ResourcesCompat.ID_NULL and the AppCompatDelegate night modes.

The constants are compile-time ints, so they still work as switch case labels. I still need to check which ExifInterface this file imports, the framework one or the androidx one. Both define the same values. Orientations with no case, such as 1, 5 and 7, still leave result unchanged. The rotation values 90, 180 and 270 are degrees, not EXIF tags, so they stay literal. A test should check that each named orientation still produces the same flip or rotation, and that the cursor rotations still map to the expected EXIF values.